When a LibraABTestConfig is passed through a Parcel, for example between components or processes, its experiment info map is lost and comes back empty on the receiving side. The expInfo data should survive parceling along with the other fields, so consumers see the same experiment details.

Today writeToParcel writes the superclass fields and then the log string. The Parcel constructor reads them back in that same order. expInfo is never written or read, so any unparceled instance has whatever default expInfo holds, probably null. The fix is to add expInfo to both sides, after log, keeping the order the comment describes. I'll update that comment to say "then expInfo". writeMap paired with readHashMap is the simplest fit. The class loader passed is String's, which works for string or framework-typed values. If expInfo ever holds custom Parcelable values, that loader choice needs a look. The field's declared type needs to accept a HashMap, and readHashMap's raw return type may give an unchecked warning.

A null expInfo round-trips as null through writeMap and readHashMap, so no special handling is needed. Because the parcel layout changes, any other code that reads this layout by hand needs checking. A round-trip test should pin down a config with log and a non-empty expInfo, marshalled and unmarshalled through CREATOR. It should check that the superclass fields, log and expInfo all match, and that a null expInfo stays null.